Several data-binding implementations, including the pig-order fragment's, still refer to the refresh and load-more callback as RunnableAdapter with its nested RunnableHandler interface. The callback type in the generated callback package is being renamed, so every binding has to follow or the module stops compiling. Pull-to-refresh, load-more and retry must keep behaving exactly as before.

FragmentPigOrderBindingImpl implements RunnableAdapter.RunnableHandler and StateRetryListener.StateRetryHandler. Its constructor builds mOnLoadMoreCallback with source id 1 and mOnRefreshCallback with id 2 from RunnableAdapter, and mOnRetryCallback with id 3 from StateRetryListener, then calls invalidateAll. The comment there says ids 1, 2 and 3 pick the branch in the callback methods. With the callback type renamed to Runnable and its handler interface nested as Listener, I switch the implements clause and both constructor calls, and keep the ids as they are so the existing switches still route load-more and refresh correctly. StateRetryListener is left alone.

The name Runnable clashes with java.lang.Runnable. The fully qualified com.ixtetor.iorder.generated.callback.Runnable stops any accidental resolution, so I keep every reference qualified and add no import. The handler method on the new Listener probably has to match what RunnableHandler declared. I still need to check that the override in this class matches exactly, or compilation fails. The same edit goes into every other binding that used RunnableAdapter: the AI inquiry activities, the order, doctor and live-pig fragments, and signing account auth. I also need to grep for any reference I missed. A test should confirm the module builds and that load-more (id 1) and refresh (id 2) still reach their own branches, with retry (id 3) unchanged.